Some Robolectric tests for the online store screens are flaky or order-dependent. The favourites test taps the coupon tab while the first tab is still loading, and the e-compare deals test opens the category picker before the categories have arrived. Each test should wait until the screen has settled so that its result depends only on itself.

In the favourites test, FavouriteActivity is built and the coupon tab button is clicked straight away. The e-card tab loads first, and its answer shows or hides the list that all tabs share. So if that answer lands after the coupon tab is chosen, it can hide or overwrite what the test then waits for. I want to wait until favoriteErrorView4 is visible, meaning the e-card tab has found no favourite, before clicking btn_online_shop_coupon. In the ECompareInnerActivity test, the wait only checks that the adapter holds 3 deals. The test then opens btn_category and calls pick(2), expecting four entries: All, Electricity, Mobile plans, Internet. That category list is filled by a separate response in Singleton1, which may not have arrived yet.

I'll extend that wait so it also requires getCategory_list_egiftcard() to have size 4. This works together with the reset of Singleton1 before each test. Without that reset, a list left over from an earlier test could satisfy the condition falsely, or hold extra entries. With it, the condition really reflects this test's own load. Both fixes wait on the app's state instead of adding sleeps. The tests should still check the coupon click-through and the two mobile-plan deals.